The list views and iterators each validate indexes through a project-local IndexChecks helper, although Guava's standard precondition checks offer the same element and position checks. We want index validation done the standard way across all these classes, with no change in which indexes are accepted.

SubListView.get checks the index against this.length before adding offset, and subList checks fromIndex and toIndex as position indexes against this.length before shifting both by offset. Both checks go through IndexChecks. The same pattern appears in ImmutableSubList, ava, the array-backed lists and the list iterators. Keeping a local copy of standard checks means it has to be maintained separately, and it may drift. The simplest fix is to call Guava's Preconditions.checkElementIndex and checkPositionIndexes with the same arguments and import com.google.common.base.Preconditions. I am not writing a new wrapper or inlining comparisons, because those would only duplicate the library.

The semantics have to match. An element index is valid for 0 through length-1. Position indexes allow length itself and require fromIndex ≤ toIndex. Before I delete IndexChecks, I still need to check that its exception types and messages agree with Guava's. Tests should cover get(-1), get(length), subList(0, length), subList with from greater than to, and the shifted reads with a nonzero offset.